The button callback on `BaseDialog2.ButtonClickListener` is called `onClick2`. The name says nothing about what fires it, and it is easy to confuse with `View.OnClickListener.onClick` in the many classes that implement both. It should get a name that says it handles a dialog button click.

Today `CallbackAdapter4` implements the listener through `onClick2`. For kind 8 it casts `target` to a `ButtonClickListener`, dismisses the dialog, and then forwards to that listener's `onClick2` if it is non-null. The problem is only the name. Many adapter classes here implement several unrelated callback interfaces, so a bare `onClick2` does not say which one it belongs to. I am renaming the interface method to `onDialogButtonClick` instead of adding a second method that delegates to the old one. A delegating method would leave two names for one event and would force every implementer to carry both.

A rename in the interface breaks every implementer and every caller at compile time. So `CallbackAdapter4`'s override and its forwarded call change together, along with the other implementers, the negative-button caller in `ClickDispatcher4`, and the Javadoc comments that mention the old name. Any remaining `onClick2` references probably still need a grep. Behaviour must not move. A test should pin down that for kind 8 the dialog is dismissed before the wrapped listener runs, and that a null wrapped listener is skipped.